The viewport-size calculation in TaskDispatcher calls an ExoPlayer utility through a cryptic alias, `d0_2.g`, so nobody reading it can tell what the computation does. It should use the real, readable utility name, so the math can be understood and maintained. Its behaviour must stay exactly the same.

Inside TaskDispatcher, the helper that fits a format to the viewport builds a Point. If candidatePixelCount reaches viewportPixelCount, it keeps the first of maxApproximateWidthAndHeight and derives the other dimension from viewportPixelCount and format.q. Otherwise it derives the width from candidatePixelCount and format.r and keeps the second value. Both derived values go through `d0_2.g`, imported from `com.google.android.exoplayer2.util`. Judging by how it is used here, it probably performs a rounding-up integer division. The name hides that, which makes the sizing logic hard to check.

I am pointing the import at `Util` in the same package and calling `ceilDivide` at both sites. That states the intent directly. The arguments and the branch condition stay as they are, so the results should not change. I still need to confirm that `ceilDivide` takes the same argument types as `g`. A test should pin down that a non-exact quotient rounds up in each branch.